The event details job test opens a ticket's event in the SDK and checks that the right texts and the barcode description are present. It never checks how the header looks. The header puts white texts over a hero image, and the design has that image fade to dark at its foot so those texts stay readable. If the fade is lost, the texts become hard or impossible to read, and the test would still pass. I want the test to fail when the area at the foot of the header, where the user reads those texts, is not dark.

Today the event details test gets the host activity from `details()`. It asserts that "United v Town", "2 tickets" and "Block 12" are seen, that the host's "Tickets" bar is hidden under the SDK's screen, and that "Ticket barcode" is among the descriptions. Every check is about text or accessibility content, not pixels. So a header whose hero image stays bright at the bottom, leaving white text unreadable, passes unnoticed. I want to check what the user sees: the colour of a pixel near the header's foot, which should have low luminance.

To find that spot I need something that moves with the layout, not a fixed y. The event's title sits below the header. It is the lower of the two nodes with text "United v Town", and it stands 20 dp under the header's foot. I'll gather every Compose root under the decor view by walking the view tree. I skip views that are not shown and take each `ViewRootForTest`. Then I flatten each root's unmerged semantics tree, keep nodes whose `SemanticsProperties.Text` contains "United v Town", and take the largest `boundsInWindow.top`. Using unmerged nodes matters, because merging could fold the title into a parent and lose its own bounds.

Next I draw the decor view into an ARGB_8888 bitmap of the window's size. I read the pixel 10 dp in from the left, in the margin where no text should be, and 24 dp above the title's top. That lands 4 dp above the foot, inside the faded band. Sampling in the margin avoids hitting the white glyphs.

The assertion is `Color.luminance(foot) < 0.25f`, with the hex colour as the failure message so a failing run shows what was drawn. Picking a point inside the band, rather than one right on the edge, keeps the check steady against small differences in layout. If no "United v Town" node is found, `maxOf` throws, which is fine: the earlier text assertion should already have caught that case. Whether the drawn bitmap matches the real render still needs a look at how this test runs, probably with native graphics like the other job tests.